WeChat login treats any auth response other than a denial (-4) or a cancel (-2) as a success. It then tries to exchange a code that is not there. When the token or user-info request fails, it still reports a successful login. The user should instead get a clear failure message and stay logged out.

In WeChatLoginTools' response handler, errCode -4 and -2 each get their own toast. Every other value, including generic errors, goes to the branch that reads the SendAuth code and starts the AsyncTask. Inside that task, a JSON or network exception is only printed, so execution carries on. onPostExecute always calls callback.loginSuccess with whatever openId and nickname happen to be set. I'll add a branch for any errCode that is not 0, showing "微信认证失败！". Inside the task, a failed step should return null. onPostExecute then routes null to callback.onError and does not call loginSuccess. I'll close the reader in a finally block while I'm there. Gating on errCode != 0 covers codes we don't explicitly list, which is better than matching more specific values.

For the test in StartAndLoginTest, I'll construct WeChatLoginTools on the login activity. Then I'll launch WXEntryActivity with errCode -1 and wait. The test pins down that the generic toast appears and that Utility.currentUser stays null. After that, a normal password login still has to succeed.